The question generators write their chosen-note trace lines through the old LogUtil helper from com.libmycommon.myutils. We want these traces to go through the project's shared logging.Logger so that all diagnostic output goes to one place and the old helper dependency can be dropped.

Right now RandomNotePair, after it picks firstEntity and secondEntity and computes distance, calls LogUtil.log with a "-----------> 2" tag and the two note names, then adds the entities in order. The sibling generators (PianoKeyPicker, IntervalQuestion, the chord classes, MindiaoQuestion and others) do the same with their own numeric tags, some through LogUtil.log and some through LogUtil.debug. The need comes from moving every call site off com.libmycommon.myutils.LogUtil and onto logging.Logger.

I swap the import and route the trace through Logger.logDefaultError. The message text and tag stay exactly the same, so anyone grepping for "-----------> 2" still finds it. Those traces are probably looked up by those markers. I use the same call in every file so the markers all come out at one level and one channel, even though the old calls were a mix of log and debug. I leave addEntity ordering and distance untouched. Nothing behavioural changes, so a test only needs to check that generation still builds the two-entity sequence and that the build has no remaining LogUtil imports.